The settings screen code, and several other activities and adapters in the app, carry noise that the build tools now flag as redundant. Every view lookup casts its result to the widget type even though the lookup already returns the right type. The update button's touch handler copies the event action into a throwaway local before switching on it. One error log spells out the class name instead of using the class's tag. The warnings bury real problems and make the code harder to read. The code should be tidied so these warnings go away, with no change in behaviour.

In SettingsActivity, init() looks up each view with findViewById and casts the result by hand: the TextViews for firmware/hardware, progress and the percent sign, the progress WebView, the three Switches, the SeekBar and the two Buttons. openUpdateDialog() does the same on the inflated dialog layout for the disable-version-checking, debug and beta buttons. The touch listener on the update button stores event.getAction() in a local, eventaction, and switches on that. The receiver cleanup in the stop path logs with SettingsActivity.class.getSimpleName() as its tag.

None of this is wrong, but the casts are redundant. Once the project compiles against an SDK where findViewById is generic and returns T extends View, the assignment target tells the compiler what T is. Lint and the IDE flag every one of these casts. The temporary in the switch adds nothing because it is used only once. The log call spells out the tag by hand instead of using the TAG the class already relies on elsewhere. I still need to check that TAG holds the same simple class name, so the log output stays identical.

I'm dropping the casts rather than suppressing the warning, because suppression only hides the noise. I'm also not moving to view binding or another lookup library, which would be a much bigger change for a cleanup pass. Behaviour is preserved. With a generic return, the compiler inserts the same checked cast at the assignment, so a wrong-typed view still fails with a ClassCastException at the same point. The one thing to watch is a call whose result is not assigned to a typed target, for example one passed straight to an overloaded method or chained. There, inference can pick View and the code either fails to compile or resolves a different overload. Every site here assigns to a typed field or local, so that does not arise. Folding the action into the switch keeps the ACTION_DOWN/ACTION_UP timing logic for the long press exactly as it is.

The same pattern appears across the app, so I'm applying it consistently. That covers TermsOfServicesActivity, TermsOfUseActivity, AuthActivity, AboutActivity, DeviceListAdapter and MainActivity. In MainActivity the rename dialog can use the imported AlertDialog.Builder instead of the fully qualified support class, and the barcode result can go straight into setText without a temporary. I need to confirm that the compile SDK and support library in use really provide the generic findViewById. Without them, removing the casts breaks the build.

Since nothing in behaviour changes, the main check is that the project compiles and these lint warnings are gone. A useful smoke test opens the settings screen and confirms every view inflates and binds. It should then pin down that a quick tap on the update button still runs the normal update check. A hold of two seconds or more should still open the beta/debug dialog with its three buttons wired up.